The import cockpit's job browser only lists import jobs with their status. Selecting a job in the list does nothing, so the job never becomes the browser's selection and can't be opened in the perspective's editor area. There is also no way to start mapping a job's input file from the list. A user should be able to select a job and have that count as the browser's selection. Each job row should also offer a mapping action that opens the mapping wizard for that job, so the job's CSV file can be checked and mapped straight from the job browser.

Today the content browser builds a Listbox with one Listitem per job. Each row has cells for the job and its status, and the status is the cron job's status code, or empty when there is none. Nothing listens on the listbox, so a selection stays in the ZK component and never reaches the browser model. The rows have no action either. The browser model and its selection mechanism already exist, and so does the import cockpit's browser area, which is what should open the mapping wizard.

For selection, I'll add an onSelect listener on the listbox. It gathers the indexes of all selected Listitems and hands them to the model through setSelectedIndexes. That method lives on DefaultSearchBrowserModel, so I guard with an instanceof check. If the model is another kind, the listener does nothing rather than fail. Passing indexes keeps the model the single owner of selection. It still needs checking that the model's selection then reaches the editor area. The perspective test expects a selected job to open there, and I believe setSelectedIndexes drives that.

For mapping, each row gets a third cell with a Toolbarbutton labelled from importcockpit.job.browser.mapping, with sclass jobMappingButton. Its click calls openMappingWizard(item) on the area. This belongs on ImportCockpitBrowserArea, which needs a look to confirm it carries that method. I add the button only when getModel().getArea() is that area type. The same content browser could sit under another area, and a button that can't open anything would be misleading. I build the wizard in the area rather than here, because the wizard later opens a mapping browser in that same area. The item passed is the TypedObject of the row. MappingWizard.initialize rejects anything that is not an ImportCockpitCronJobModel, so a non-cockpit job raises an error there.

The label key needs a properties entry. The perspective test should drive ZK requests as a user's browser sends them. It should pin that selecting a job row opens the job in the editor area. It should also pin that clicking the mapping button opens the wizard window showing the job's input file, and that "next" on a valid CSV opens the saved mapping. That mapping should show each column with the attribute it is mapped to.